Converting a list of security area commands into action view models is a top-level function that takes the list as its first argument. That reads awkwardly at call sites and doesn't match the receiver-style mappers used elsewhere. It should be callable directly on the list, with the same output.

Right now toSecurityActionViewModels takes securitySystemAreaCommands and securityResourcesV2. It maps each command to a SecurityActionViewModel, carrying over id, name, requiresPasscode and holdTime, and computes the iconId through determineActionIconByPriority. The behaviour is fine. The signature is the issue, since nearby helpers like splitInputParameters and toIntList are becoming receiver extensions. I want this mapper to read as commands.toSecurityActionViewModels(resources) too. I'll make it an extension on List<SecuritySystemAreaCommand> and call plain map on the receiver. That is less churn than wrapping it in a class, and it keeps the function top-level so imports stay the same.

The mapping body stays as it is, so order is preserved, an empty list gives an empty list, and the documented icon/colour rule holds. Every caller has to move to receiver syntax; I'll search for them. A test should check input order, the empty case, and that iconId follows priority while the colour follows only the icon.